In the list of cities on the weather screen, a row that gets reused for another city can show the wrong data. When a row is bound to a city whose weather has not been fetched yet, it keeps the previous city's name and temperature until the answer arrives. If the row is bound again before an earlier fetch finishes, that late answer can overwrite the row with the wrong city's weather. Each row should show only the city it is currently bound to, or nothing while loading, and tapping the row should open that city.

Right now `onBindViewHolder` in `CityWeatherAdapter` looks up the city in `WeatherDataHelper.getInstance().currentWeatherMap`. On a hit it calls `updateCurrentWeatherUI`. On a miss it leaves the views as they are and calls `getWeatherForCity`. The response handler in `letsDoSomeNetworking` runs later and calls `updateCurrentWeatherUI` on whatever holder started the request. So there are two ways a recycled row goes wrong. On a miss, stale text from the earlier binding stays on screen. And a late success for city A can paint over a row that has since been rebound to city B. That can also leave the click target out of step with what the row displays.

I will have the holder record the city it is bound to in a `cityId` field, set on every bind. On a miss I clear the location, temperature, feels-like and description texts and the weather image. The success handler still decodes and caches the response, but it only updates the UI when the holder's `cityId` still equals the id the request was made for. I prefer this over cancelling the in-flight request on rebind, because the cached result is still useful the next time that city is bound. Comparing against `getAdapterPosition` is weaker, since a position does not reliably say which city a reused holder now shows. While I am in this code I will also switch the endpoint to https.

One edge case is a holder bound A → B → A while A's request is still pending. The comparison then lets A's answer draw, which is correct. The answer for B is cached and dropped from that row.

The test builds the adapter over the first two cities and creates a single holder. It binds position 1 and waits for the name. It then binds position 0 and checks that the name and temperature are empty. Next it rebinds position 1 before city 0's answer lands and waits until city 0 is in the map. After that, the name must still be city 1's, and a click must start an activity whose "city_id_key" extra is city 1's id.